The fields behind the sliding status HUD and the list scroll bar in GameCanvas have names that say the wrong thing. panelX actually holds a vertical offset, panelWidth holds the bar's x position, and tipIndex holds the first visible list row. questStage and questStep have nothing to do with quests. Nearby comments also refer to names that do not exist, such as scrollOffset2 and lastDamage. Please rename these fields, and the scroll-bar setup parameters, so that each name matches its real role. Rendering and scrolling must behave exactly as they do now.

Today one block of int fields serves two unrelated jobs under misleading names. In the HUD drawing code, panelX is compared against the 165 and 0 targets, stepped by 6 and wrapped between -36 and 201. It is then added to every y coordinate (hpy, mpy, expy, faceY, the bar image and gold positions). So it is a vertical slide offset. panelY is set to 76 or 0 and added to every x coordinate, so it is the horizontal one. The rest of the block belongs to the scroll bar. setupBar stores its first argument in panelWidth, but fillRect uses that value as an x position. panelHeight is the thumb's current y. panelRows is the thumb length. panelCursor is the visible row count, tipIndex the scroll top and tipTimer the total row count. The static questStage is the per-row thumb step, and questStep is the bar's top y.

The cause is simply that the names drifted from the usage. The comments already describe the intended meaning, with phrases like "visibleRows rows are listed starting at scrollOffset2" and "writes the shared static lastDamage field, which updateBarY reads". Those comments cite names that do not exist in this file, which makes the code harder to follow than it should be. I'll give each field a name that matches its role: hudY and hudX for the slide offsets, and barX, barY, barWidth and barHeight for the track. The thumb gets thumbY, thumbLength and thumbStep, and the list gets scrollTop, visibleRows and totalRows. I'll rename setupBar's x1, y1, w2 and h2 parameters to x, y, width and height, and fix the comments so they cite the new names.

I'm choosing a pure rename over any restructuring, such as pulling the scroll-bar state into its own small class. This pass should carry no risk to behavior. The bar's state is spread across setupBar, updateBarY, keepVisible, setScrollOffset, the bar drawing method, the quest list and the key-name list. Moving it would touch far more code. Getting the names right first makes any later restructuring easier to review.

The main hazard is the x/y swap. panelX becomes hudY and panelY becomes hudX, so every use has to be checked individually rather than search-replaced. One mistake would silently send the HUD sliding sideways. The same care applies to the chained assignment in setupBar, where y feeds both thumbY and barY. Conditions and constants have to stay exactly as they are. That covers the 165 and 0 targets, the -36 and 201 wrap points, the cameraY + 65 threshold and the scrollTop + visibleRows == totalRows pin-to-bottom check. The hundredths arithmetic for thumbLength and thumbStep must also be untouched.

questStage is public static and questStep is public, so anything outside this file that reads them would break after the rename. I believe nothing else does, but I still need to search the project for those names. Within this file, I need to catch every use of all twelve fields, not only those in the HUD and list code. The list highlight and text rows in both the quest list and the key-name menu depend on tipIndex and panelCursor.

Since the intent is zero behavior change, a check should pin down identical output. Running setupBar with height 60, rows 4 and total 10 should still give a thumb length of 24 and a step of 6. keepVisible and setScrollOffset should move scrollTop exactly as before. With the player above and below the cameraY + 65 line, the HUD offsets should step and wrap the same way, and the bars, face and gold should be drawn at the same coordinates as before.